The app's update check in MainActivity posts to UploadApkUrl as written, so it cannot follow the server address the rest of the app is being moved to. The version check should hit the configured server, so the update check keeps working when that address changes.

Right now the version check in MainActivity builds an OkHttpUtils.post() request with url(UploadApkUrl) and sends version, phoneCode and appId. The URL is used exactly as the constant holds it, so it is tied to whatever host that constant was written with. The app is moving toward a single place that decides which server a request goes to, and this call has to go through it like the others.

I'm wrapping the existing constant in Api.server(...) from the utils package rather than rewriting UploadApkUrl itself. That keeps the endpoint path where it is and leaves host resolution to one helper. It probably means UploadApkUrl changes elsewhere to a relative path, and that needs a look so the host isn't joined twice. The request parameters stay the same. A test should check that the update request goes to the URL Api.server produces for UploadApkUrl and still carries the same parameters.